The user-info address picker's default selection is wrong. After the user's saved province is found, the city and county matching also runs against later provinces, so the preselected city or county can end up in the wrong place. Each default should be searched only under its own parent.

While building the city and county lists, the presenter gates city matching on currentProvinceIndex != -1. That means once the default province is found, every later province's cities are also compared against the saved city name. County matching is gated on currentProvinceIndex != -1 and currentCityIndex != -1. So once a city is found anywhere, counties under any later city or province are candidates too. If a later province has a same-named city, or a later city has a same-named county, the picker can preselect an index that doesn't sit under the chosen parent. Those two indices are also relative to their own list, so they point into the wrong child list.

I'll compare against the loop's own index instead: currentProvinceIndex == provinceIndex for both city and county matching, and currentCityIndex == cityIndex for county matching. The existing == -1 checks still keep the first match inside the right parent. The explanatory comments about matching starting once a province has matched probably need rewording to fit.

A test should use duplicate city and county names across provinces and check that the defaults resolve under the saved province and city.